The click listener for the invoice category edit dialog's Cancel and OK buttons has a numbered name, InvoiceCategoryClickListener2, which says nothing about what it does and reads like a leftover duplicate. It needs a descriptive name so readers can tell it belongs to this dialog. Behaviour should not change.

Right now InvoiceCategoryEditDialog wires R.id.btn_cancel to InvoiceCategoryClickListener2 with mode 0 and R.id.btn_ok to the same class with mode 1. The listener treats mode 0 as cancel and any other mode as saving the typed category. The trailing "2" is unclear and probably only avoided a clash with some other listener. So a reader can't tell from the name that this class serves the edit dialog. I'll name it InvoiceCategoryDialogClickListener, which ties it to the dialog. I'm only renaming it, not folding its logic into lambdas in the dialog, so the change stays small and the mode tags keep working as they do now.

In this file the import and both constructor calls change. The integer arguments stay at 0 and 1, and the DismissCallbackListener tagged 2 is untouched. The class itself gets renamed where it is declared. I still need to search the project for any other references to the old name, since anything left would stop compiling. There is no behaviour to test beyond a build. A quick check should confirm that Cancel still closes the dialog without saving and OK still saves the category.